FileQuery no longer fits the project's reworked runtime and type-factory API. Its overrides use the old method names. Its attribute getters go through the session to reach the value converter, and it reports an unknown operation through the session's warning log. The other file-related types are being moved to the new API, and FileQuery needs the same treatment so the project builds again. Its behaviour must not change: the same attributes are read, there is no binding and no children, and an unknown operation is reported and returns null.

FileQuery's inner class overrides `resolveBinding`, `produce` and `getChildren` from the type-factory base. Its typed accessors `getPathName`, `getOperationName`, `isCompiled` and `getExtName` all fetch the converter through `getRuntime().getSession().getConverter()`. When the operation is unrecognised, `produce` calls `getRuntime().getSession().logWarning(...)` and wraps null. The base class now exposes these hooks as `select`, `generate` and `children`. The runtime hands out the converter from the current scope, not a session. Diagnostics go through the `ErrorReporter` singleton. The sibling classes FileOperation, FromFile and ToFile are being moved the same way.

I'm keeping this a straight rename. It adds no adapter methods that keep the old names alive, because every sibling is migrating together and the point is one consistent API. Each accessor repeats the converter lookup twice, once for the getter and once for `readString`/`readBoolean`. Both calls move to `getCurrentScope()`, so the attribute fetch and the coercion still use the same converter.

The logging call is the one real judgement. The only reporting method I'm moving to is `logError`, yet the nearby comment still speaks of "a warning". I need to check whether `logError` has a different severity, or any side effect beyond logging. Control flow must stay put: report, then return `DataNode.wrap(null)`, never throw.

A test should check that an unknown operation yields a null-wrapped node and produces exactly one reported message. It should also check that the four accessors read Path, Operation, Compiled and Ext through the scope converter, that `children()` is empty, and that `select` returns an empty binding.